Log timestamps come out on a 12-hour clock with no AM/PM and the minutes repeated instead of milliseconds. They should read as 24-hour time with milliseconds. The tests should also check only what users see, not internal wiring.

In textFileAndJdbcConnectorsGetTheirTypes, the test builds a FileIn connector and checks that its type name is "TextFile". It then uses assertSame to check that getConnectorType().getConnector() returns that same connector; the comment calls the type "a copy bound to this connector". That second check does not test detection. It fixes how connector types are created and tied back to their connector, which is probably internal and free to change. Detection itself, which picks TextFile or Database from the properties, is covered by the name checks and the typeOf calls.

I'll drop the assertSame check and its static import, since nothing else in the file uses it. assertEquals is still needed. The remaining checks should keep pinning the outcome: which type name a given set of properties yields, including the case where one light property is enough. The same thinking probably applies to the naming test's exact list of invalid characters. The timestamp fix belongs in the logger's date pattern, and the end-to-end wizard test should check that format.